The wallpaper click handler, which serves the wallpaper screen, the category strip and the image list, is hard to follow and hard to maintain. It calls helpers with unclear names for loading the interstitial ad, starting the background download, finding an item's position and getting the fragment's context. It also builds the content URI for a saved image with its own copy of the FileProvider root-matching logic. The behaviour should stay the same: same toasts, same permission request, same wallpaper set, same failure when a file sits outside every provider root. It should just read as ordinary Android and Kotlin-runtime calls.

Today `ImageActionListener` switches on a kind. Kind 0 casts the owner to `FinallyWallpaper`. It loads an interstitial through `W1.a_2.a` with a request wrapped in `K1.d` and `j4.c_2(5)`, and requests the storage and wallpaper permissions. It shows the download toast, starts `ImageDownloadTask` through `U4.r_2.b(F_2.j, ...)` without waiting for it, and captures `binding.wallpaperLayout`. Kind 1 casts the adapter's `listener` to `androidx.activity.m_2` and calls `c(model)`. The default kind reads `holder.r`, takes `recyclerView.F(holder)` or -1, and gets a context through `fragment.F()`. It then resolves a FileProvider path strategy by hand: it canonicalises the path, picks the longest matching root, strips the prefix, encodes the pieces and builds a `content` URI. If no root matches, it throws an `IllegalArgumentException`.

None of these names says what it does, so every reader has to trace them. The adapter and ad classes around this listener are being reworked with readable types. The ad callback now extends `LoadCallback`, holds a `HostActivity`, and calls `setFullScreenContentCallback` and `show` on an `AdLoader`. A new `ScreenshotAdapter` exposes a `clickListener` field and builds `ImageActionListener` with kind 1 for catModel rows and kind 2 for image rows. So this listener has to switch to those names too, or it will stop compiling against them.

For the ad I call `AdLoader.load` with a `LoadRequest` around `RequestBuilder(5)`, which keeps the same ad unit string and `AdLoadListener(finallyWallpaper, 1)`. For the download I call `BuildersKt.launch` directly, with `GlobalScope`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a `UrlBitmapLoader` built from the same activity, URL and null. That keeps it fire-and-forget, as the existing comment says. Wrapping it in a new structured scope would change its lifetime, and that is not part of this task. The captured layout becomes `binding.twoImageAdd`. The category branch casts `clickListener` to `CategorySelectHandler` and calls `select`. The image branch casts it to `ScreenshotSelectHandler`, uses `holder.getAdapterPosition()`, and uses `requireContext()` in place of `F()`.

I could keep the hand-written root matching with readable names, but `FileProvider.getUriForFile` already does the same work. It canonicalises the path, picks the longest root and encodes the result. Keeping a private copy only invites drift. Using it also lets me drop the unclear `D.i_2` and `q2_2.q` helpers and the `Map`/`Set` iteration. The one thing to keep is the failure case. When no root contains the file, `getUriForFile` throws `IllegalArgumentException`, so nothing is set and no toast appears, as before. I'll move the comment about this above the call. A canonical-path failure probably also surfaces as `IllegalArgumentException` there. That needs a quick check against the library.

Edge cases follow. When the holder is detached, `getAdapterPosition()` gives -1 and `get(-1)` throws, which matches the old -1 path. `requireContext()` throws if the fragment is detached; whether `F()` behaved the same is unclear, and I need to look. The null-listener branches stay no-ops. Elsewhere, I still need to confirm that `FinallyWallpaperBinding` has `twoImageAdd`, that `UrlBitmapLoader` takes those constructor arguments, and that both handler types expose the fields I use. `WallpaperMenuListener` also needs its field renames to line up with `FinallyCreateWallpaper`.

Tests should cover several cases. Kind 1 with a null `clickListener` should do nothing. Kind 1 with a handler should receive the exact model. For the image kind, a file under a configured root should produce a `content` URI with the provider authority, set the wallpaper and show the set-image toast. A file outside every root should throw `IllegalArgumentException` with no toast. Undecodable data should show the error toast. Kind 0 should still request the four permissions and show the download toast.